The verification navigator misbehaves in several places. Asking for the first document step opens the last document step whenever a flow has more than one. The success and failure entry points are wired the wrong way round, so completing a flow runs the failure path and failing runs the success path. Going back does not reliably pop the back stack. The navigator is also public API when it should stay inside the SDK, and it no longer compiles against the reworked verification models. Navigation should follow the flow as configured and report results correctly.

Today `navigateToFirstDocument` filters the flow's steps for `DocumentVerificationStep` and takes `lastOrNull()`. With one document step that works, but with several it jumps to the last one, which contradicts the function's name. I want `firstOrNull()`. When the flow has no document step, nothing should happen, as before. `navigateBack` calls `navController.p()`, a name whose behaviour is unclear. What I want is a plain `popBackStack()`.

The two finishing functions have swapped bodies. The one called `completeVerification` skips analytics when there are no steps, still finishes the activity, and clamps the initial -1 index with `maxOf`. The one called `failVerification` takes `first()` of the steps and builds an element from it. From what each body does, they belong under each other's names. I am swapping the names rather than the bodies so each body keeps its own comments and its empty-list handling. The `first()` path still throws on an empty list, so its callers need a look to confirm they never reach it with an empty flow. I also need to check every caller of both functions, because each name now runs the opposite body.

The model side has moved on. `getBiometryUploadType` and `getDocumentGroups` are now members of `VerificationFlow`, so the top-level imports have to go and the calls resolve as members. The biometry upload payload has to read `biometryType.value`, which matches how the new member falls back to `BiometryType.NONE.value`. The success screen's factory is now `VerificationSuccessFragment.createDestination()`, and the `ARG_NEW_STEP_STARTED` flag still goes on its args. Since the navigator is only built from `VerificationActivity`, I am narrowing the class to `internal`. Any use from outside the module then needs checking.

Tests should cover the following. A flow with two document steps opens the first one from `navigateToFirstDocument`. A flow with none navigates nowhere. `completeVerification` and `failVerification` each produce their intended outcome. A flow with no steps still finishes the activity on the failure path. Back navigation pops a single entry. The biometry upload data sent to the server carries the biometry type's `value`.